RxEventBus holds its processor inside an opaque wrapper type `w9d` and calls unclear methods on it (`u()`, `i(type).j()`). This makes the bus hard to read and maintain. The bus should hold a plain serialized RxJava processor and use the standard RxJava operations instead. Subscriber checks and typed observation must behave as they do today.

Right now the `subject` field is a `w9d<Object>` built around `PublishProcessor.create().toSerialized()`. `hasSubscribers()` delegates to `subject.u()`, and `observe(type)` goes through `subject.i(type).j()`. Both names are unclear. From how they are used, `u()` probably reports whether subscribers exist, and `i(type)` probably filters by type and returns an `EventFlow` that `j()` then finishes. I want the field typed as `FlowableProcessor<Object>` and to hold the serialized processor directly, so callers see real RxJava calls.

That makes `hasSubscribers()` a straight `subject.hasSubscribers()`. In `observe`, I build an `EventFlow` around `subject.ofType(type)` and keep the trailing `.j()`. I am assuming `EventFlow` has a constructor that takes a Flowable; I still need to check that. I also need to check that whatever posts events uses methods that exist on FlowableProcessor, such as `onNext`, and not other `w9d` methods. Because `subject` is public, any outside code that touches it has to be looked at too. A test should confirm that `observe(String.class)` emits only String events and that `hasSubscribers()` flips to true once something subscribes.